Across the codebase, calls to `Log.log` wrap their message in an explicit `(Object)` cast, often with an extra pair of parentheses around a long string concatenation. This makes the logging lines in the worker thread, shutdown, child-process, CPU sampling, codec and parser code hard to read, and it steers each call to whichever overload takes an `Object`. The goal is plain logging calls that pass the message directly, while every message keeps exactly the same text, level and category. Nothing users can observe in the log output should change.

In `SliceWorker`, every single-message log call looks like `Log.log((Object) (... concatenation ...), level, "syncts")`. This covers the slice-start summary, the "will now run" line guarded by `component.logBudget > 0`, the start banner in `runTask` with the native thread id, and the shutdown messages. The shutdown messages are "exits without being shut down", "Tasks which are not yet completed before", and "exits with status". The cast changes nothing about the message text. Every argument is already a `String` from concatenation, and the cast only pins which `Log.log` overload the compiler picks. The extra parentheses exist only so the cast covers the whole concatenation, which is why several calls spread awkwardly over many lines.

I plan to drop the cast and its enclosing parentheses and pass the concatenated string as the first argument, leaving the level and category untouched. The other route would be to keep the casts and only reformat. But then the readability problem stays, and every new call site keeps copying the pattern. Before I remove them I still need to look at the `Log.log` overloads. If a `String`-typed first-parameter variant exists, the calls will now bind to it, and I need to confirm it records the message the same way the `Object` variant does. It must not treat the text as a format pattern or drop it at some levels. If only an `Object` variant exists, binding is unchanged and the edit is purely cosmetic.

Some calls must stay as they are. The two-message form `Log.log(log, this + "' is shutdown but has ..." , 5, "syncts")` passes a `CharArrayBuilder` first and never had a cast, so I leave it alone. In `AttributeParser`, the `(String) null` second argument has a different job. It probably disambiguates between four-argument overloads, so I keep it and remove only the `(Object)` around the message. Literal-only calls such as "Recursive XML detected!" and the second-RuntimeException message lose their cast as well.

`runTask` in `SliceWorker` has the shutdown bookkeeping twice. One copy is on the exceptional path, ending with `throw e0`, and the other is on the normal path. Both copies contain the same three single-message calls plus the unchanged two-message call, and I have to edit them identically so the paths stay in step. I must also keep operator precedence intact. Each message is one `+` chain, and some include a conditional, such as the `desc == null ? ... : ...` in `AttributeParser` that already has its own parentheses. Removing the outer parentheses keeps the chain as a single first argument because the comma binds looser than `+`.

The same mechanical edit goes through every class that uses the pattern. That includes `ShutdownWithStatusRunnable`, `ProcStatReader`, `XmlFormatter`, `ChildProcess`, `CpuSampler`, `RuntimeErrorHandler`, `DnsLookupTask`, `MainDispatchRunnable`, `ShutdownCompletion`, `ChildKillTask`, `BaseCodec`, `ShutdownableComponent` and `AttributeParser`, along with any further files containing `Log.log((Object)`. I will search the whole tree for that prefix so no call site keeps the old form. Surrounding logic stays as is, including `shutdownWithStatus(component, 40025)`, the permit handling on `getSlowTaskPool()`, and the status fallback to 40025.

A test should check that the log output is unchanged. It should capture log records from a `SliceWorker` that starts and then exits without being shut down, and assert the exact text, level 15 or 10, and category "syncts" for the start and exit lines. It should also exercise a non-running status in `setStatusCode` and assert the "Not a running status" record at level 5 under "ImmShutdwn". If the overload resolution does change, this test is what would catch a difference in how the message is stored.